The bed-lookup helper in NpcUtils casts the bed's FACING value to Direction even though the property already yields that type. It also imports Direction only to support that cast. This is part of clearing needless casts and dead imports across the mod. Behaviour must stay exactly the same.

When the helper is handed the foot half of a bed, it finds the head by stepping from pos in the direction stored in BedBlock.FACING. The value is wrapped in an explicit (Direction) cast. That property is probably already typed as a Direction property, so getValue gives a Direction and the cast adds nothing. The Direction import exists only for that cast. The same kind of clutter shows up elsewhere in the mod, such as a redundant ServerLevel cast and widening casts to double or float in the PDA screens, so this file fits a wider cleanup.

I drop the cast and the now-unused import. I leave the head-lookup logic alone: the FOOT check, the BEDS tag check on the head state, and the early null returns. The compiled result should be the same, so no new test is needed. Compiling cleanly with no unused-import warning is enough. Any existing check that a foot position resolves to its head would still apply.